The user-segment interest codes are bare integers scattered across the code. The segmentation screen tags its five answers with 0 to 4, starts its selection at -2 and sends -2 on skip. The login flow separately checks for -2 or -1 to decide whether to show segmentation. Nothing ties these numbers together, so a mismatch between the screen and the login check would go unnoticed. Every place should refer to one shared, named set of segment codes so their meaning is clear and they stay in sync.

Right now the segmentation activity holds the chosen answer in interest_answer, which starts at -2. It sets each of the five answer rows' tags to Integer.valueOf(0) through Integer.valueOf(4). The skip handler runs UpdateUserSegmentTask with a literal -2. The login task sends the user back to segmentation when getInterest() returns -2 or -1. These literals only agree because of the comments around them, and -1 has no name anywhere. Anyone reading LoginTask cannot tell which value means "skipped" and which means "not answered".

I want these codes to live in one place. UserSettings is the account settings class and sits in the same account package as UpdateUserSegmentTask. I'll add a nested UserSegment holder to it with SKIPPED, NOT_ANSWERED and ANSWER_1 to ANSWER_5. Then I'll replace the literals in SegmentationActivity and LoginTask with those names. I'm choosing plain int constants over an enum on purpose. The tags are read back as int in showRightCheckMark, the task takes an int, and the server presumably expects the same numbers. An enum would force conversions at every one of those points for no real gain. The values have to stay exactly 0 to 4, -2 and -1, so nothing changes in what gets stored or sent.

The risk is a constant with the wrong value, since the code would still compile. A small test should assert that SKIPPED is -2, NOT_ANSWERED is -1 and ANSWER_1 to ANSWER_5 are 0 to 4. Ideally it should also check that skipping sends SKIPPED. I should also search the project for other remaining -2 or -1 interest checks that still need the same treatment.